The preset amount chips code in ListLambda refers to collaborators by short, meaningless names such as li0, gi0, lp1 and jl2. Nobody can tell what it depends on without chasing each one. It should read in terms of descriptive, project-wide names so it can be maintained.

ListLambda is the index-3 lambda that draws the preset amount chips. It implements li0 and holds an onSelect of type gi0. For each amount it calls FormWidgets.choiceChip, selected when the amount's string equals the typed text. The click callback is onSelect.h with that string, and the label text comes from lp1.text of the prefix plus the plain-formatted amount. It returns jl2.a. The behaviour is fine; only the names are opaque.

I am making this one rename across the codebase. li0 becomes Lambda3, gi0 becomes Lambda1, lp1 becomes DepositFormTexts and jl2 becomes UnitInstance. These match the names used in SelectableLambda, DepositFormContent2 and PaymentComposables. Keeping a local alias here would split the vocabulary, so I am not doing that. The constructor signature changes, so every caller that builds ListLambda must compile against Lambda1. The logic stays the same: the loop, the equality check, the Integer cast and the choiceChip arguments. A test should only check that a chip whose amount matches selected renders selected, and that a click passes that amount's string to onSelect.